The AppStart Robolectric test sets up its own world before it launches the app. It starts the stub server, grants location and storage permissions, and fakes a GPS fix near the seeded 德胜 car parks. Other tests need that same starting state, and copying the setup into each one invites drift. The setup should be reusable from one place.

Right now AppStart.start() does everything inline. It fetches the Robolectric Application, grants permissions through shadowOf(app), and builds a GPS_PROVIDER Location at 39.9546, 116.3790. It then calls simulateLocation on the shadowed LocationManager. The stub server is reached separately through TestSupport.server(). Any other test that wants the phone near the seeded car parks has to repeat all of this. TestSupport already holds shared helpers like server() and the looper-idling wait, so I'll add a static helper there.

The helper starts the server, grants whatever permissions the caller passes, and simulates the same location. I'm taking permissions as varargs rather than hardcoding them. AppStart needs fine location plus read and write external storage, but other tests probably need only location, or none, for example to check how the app behaves without permission. AppStart then calls the helper and gets the Application back from RuntimeEnvironment for its launch intent. Its now-unused imports go. Calling server() twice is harmless because it reuses the instance it already started. A test should confirm that AppStart still reaches the main tab with nearby car parks listed.